In the exam detail view, a department that has only one inspection item shows the column header but drops the department summary. Departments with several items show both. A single-item department, such as an eye exam with only a vision check, should show both as well, so the doctor's conclusion is not lost.

In the child view of PhysicalInfoFragment's expandable list, the first-child check runs before the last-child check. A child at position 0 always gets the header and has its bottom footer hidden. When a group has a single child, that child is both first and last, so the isLastChild branch never runs and the summary never appears. The current comment says this outright. I don't want to reorder the branches, because then the header would disappear for single-child groups. Instead I will narrow the first branch to first-but-not-last. In the last-child branch, the header stays visible when childPosition is 0. Rows are recycled, so every path still has to set both header and bottom explicitly.

The test adds a one-item 眼科 department to record P1 and opens its 体检明细. It then checks that the header text 项目 and the summary 视力正常 both appear once 视力 has rendered.